Drawable resource references across the fragments go through a holder class called DrawableRes2. The name is odd next to the other resource holders, such as LayoutIds, and the trailing "2" tells a reader nothing. It makes code like the tab-selection logic in LegalPersonFragment harder to scan and invites confusion about whether some other drawable holder exists. We want every drawable lookup to use one consistently named holder that follows the "…Ids" convention, such as DrawableIds. Which drawable each view gets, and how it behaves, must not change.

In LegalPersonFragment, every drawable lookup goes through DrawableRes2. The right-side and left-side tab layouts (twenty, sixty, one-twenty and two-forty) get btn_system_setting_custom_v2 at setup. Later, the selected one is switched to btn_system_setting_custom_v2_pressed while the other three go back to the plain background. The two top buttons, tabLeftButton and tabRightButton, follow the same pattern. The list-switch icon toggles between icon_list and icon_diagram depending on isListIcon, both when the view is set up and again inside the posted runnable in its click handler. Other fragments do the same kind of thing: FinanceListEditManager, StockListFragment, ShortCutEditFragment, PersonalMessageFragment, SystemInfoFragment and BaseStockOptionList. They use DrawableRes2 for alert and horn icons, menu and back buttons, sort arrows and list row backgrounds.

The problem is only the name. Those same files already use LayoutIds for layouts, so DrawableRes2 stands out as the inconsistent one. The "2" suffix is unclear, and it implies a sibling or older variant that a reader then goes looking for. I want drawables reached through DrawableIds, matching the layout holder, so a reader can guess the holder from the resource type.

I considered adding DrawableIds as a second name next to DrawableRes2, or forwarding one to the other, so call sites could move gradually. That would leave two valid spellings for the same constants, which is exactly the confusion I'm trying to remove. Because the field names stay identical, a clean rename at every call site is mechanical and low risk, so I'd rather do it all at once. I still need to confirm that the holder itself carries every field these files use under the new name. That includes btn_system_setting_custom_v2 and its _pressed variant, icon_list, icon_diagram, ic_alert_off, ic_alert_on_empty, ic_horn_on and ic_horn_off. It also includes img_news_subscribe_pressed, phone_alarm_d, btn_close, btn_menu, btn_back_2, item_list_cross_exchange and the two sort arrows.

I'm deliberately not touching IdRes or ThemeColors2 in this pass, even though ThemeColors2 has the same kind of suffix. Mixing a second rename into this one would make the change harder to verify. The calls to SkinUtility.getSkinColor with TEXT_SELECTED and TITLE_TEXT stay exactly as they are. The tab views still have their ids overwritten with the tab indexes after the IdRes lookup, as the existing comment warns. That behaviour stays as it is, because only the drawable references change.

The edge to watch is completeness. Any file still referring to DrawableRes2 would fail to compile if the old name goes away, and more files than these fragments use it. So I'll search the whole project for the old identifier, including imports and any static imports. I'll also check for stray string mentions, such as reflection or resource-name lookups, which probably don't exist but are worth a quick look. The fragments need their imports adjusted wherever the holder lives in a different package.

For verification, the main guarantee is a clean build with zero remaining references to DrawableRes2. Beyond that, a quick UI check should show no behaviour change. Tapping each left and right period tab should highlight only that tab with the pressed background and selected text colour. The top left and right buttons should swap their pressed state. The list/diagram icon should still flip on click. In the finance list editor, the horn and alert icons should still reflect their on and off states. Since the underlying resource IDs don't change, any visual difference would point to a wrong field name, not to a logic change.